The wallpaper settings screen misbehaves in several ways. In the free version, every time the user returns from picking a gallery image, another ad banner gets stacked into the container, and the banner is never cleaned up when the screen closes. When a place is chosen from the search list, the weather lookup runs on the UI thread, so the screen freezes during a network call and may be killed by the system. The search mode also relies on a screen-density value that is never set. The screen should show at most one banner, release it on close, stay responsive while fetching weather, and size its search UI correctly.

Today showAds only checks WallpaperService.isFullversionSupported before creating a new AdView and adding it to adViewContainer. onActivityResult calls it again after a gallery result, and the comments there admit this can add an extra banner. onDestroy just calls super, so the AdView is never destroyed. I am keeping the call in onActivityResult and instead guarding showAds on adView being null. That way any caller is covered, and the activity holds one banner per screen. onDestroy then calls adView.destroy() when one exists, before super.onDestroy().

In the search item click listener, after the chosen latitude and longitude are committed to preferences, WallpaperService.getWeatherText() is called directly. That is a blocking network fetch on the main thread. The service side is already moving its refresh work onto a plain Thread, so I do the same here. A new Thread fetches the Weather, and runOnUiThread hands it to showDialog. Each part keeps its own try/catch so a failed fetch or a dialog error is only logged, as before. If the activity goes away before the fetch finishes, the dialog call probably fails, and the inner catch only logs it. I prefer a bare thread over an AsyncTask to match the service. The preferences are still committed synchronously before the thread starts, so the fetch reads the new place.

fDensity is declared but nothing in setSearchMode assigns it. It is probably used to turn dp into pixels for the search views, so it needs to be read from getResources().getDisplayMetrics().density at the start of setSearchMode.

Tests should open the free-version screen, deliver a gallery result, and check that adViewContainer still holds exactly one banner. Tests that pick a search result now have to run the main looper until the background fetch posts back, much like the shared `within` helper used for refresh.